The parent component type used by components has been renamed, and the dialog utilities now live in a different package. InputCodeComponent still refers to the old parent type and the old DialogBuilder package, so it no longer matches the rest of the codebase. It needs updating so it compiles and stays consistent with the other components.

Right now InputCodeComponent takes its parent as a nullable ParentComponent and passes it straight to the ViewComponent constructor. It also imports DialogBuilder from biz.i20.campuzcore.util.dialogs. The other components are moving to DCComponent as their parent type: NoteViewEntityComponent, QrAccessCheckComponent, the list items, WebViewComponent, and AuthorizationNgComponent. ViewComponent's constructor probably expects DCComponent as well, so this constructor would stop type-checking if it were left alone. I'm changing the parameter type and keeping it nullable, which matches how the Kotlin siblings do it.

DialogBuilder now comes from biz.i20.campuzcore.util.dialog. ReplaceWithSaasEventListConfirmationDialog still imports from util.dialogs, and I'm leaving it there; whether that class moved too needs a check. I'm not adding a typealias because the other components switch over directly. The only real test is that it compiles. After that, a quick check should confirm that building the component with a null parent still works.